The video activities are full of lint warnings about redundant casts: view lookups cast their results, and the frame-rate range copy in the video settings screen casts list items. There is also a single-use boolean in the permission check. These should be cleaned up without changing behaviour, so real warnings stand out.

In the video settings activity, the permission loop stores the result of ActivityCompat.shouldShowRequestPermissionRationale in a local named judge. That local is used once, so I'll put the call straight into the if. Permissions still land in PERMISSION_NOT_LIST under the same condition. In the range-copy loop, each element of objects is cast to Range before going into r. The list is probably already typed to hold Range, which makes the cast a no-op. I'll confirm its declaration so that dropping the cast still compiles without an unchecked warning.

The sibling activities do the same cleanup. Their (ImageView), (TextView), (LinearLayout) and (GLSurfaceView) casts on findViewById go away, because the generic findViewById infers the type from the field it is assigned to. Every change is compile-time only, so no runtime behaviour should move. A build with lint showing the redundant-cast warnings gone is the check that matters. A quick smoke test of the permission prompt and frame-rate selection would confirm they act the same.